The in-call tests and the phone-call tests each carry their own copy of the same call setup and teardown. Setup grants camera and microphone, puts the telephone screen in front, resets the IM client and fakes media durations. Teardown finishes the call, idles the main looper, clears the call duration and stops the driver. The in-call test also answers as Anna by building its own HTTP request to the join endpoint. These copies can drift apart as call handling changes. Both suites should set up, tear down and answer calls in one shared way, with no change in behaviour.

Right now InCallTest's @Before repeats PhoneCallTest's preparation step by step. It sets a media info provider on ShadowMediaPlayer and grants CAMERA and RECORD_AUDIO on the application shadow. It sets the ActivityManager's task list so TelephoneActivity is the top activity. It nulls IMCore's private "instance" field by reflection and sets IMCore.imPresenceAuthRequest to false. Its @After closes the camera and then repeats the other suite's teardown: TelephoneManager.finishCall(), idle the main looper, null TelephoneManager.duration.value, d.stop(). On top of that, the setup opens an HttpURLConnection to the server's multilive join path and writes a MultiliveJoinReq with Anna's uid and token in the headers. The driver already offers exactly that as AppDriver.post(user, path, req).

The real need is one definition of "a device that can call". The IMCore reset matters most. The app's objects outlive the Application Robolectric builds for each test, so a suite that forgets to clear the singleton reuses an IM client tied to an old context. Today two copies have to stay in step, and only PhoneCallTest's copy carries the comments that explain why.

I'll move setup and teardown into top-level internal functions next to the existing post helper in the phone-call test file: prepareCalls(), and an AppDriver.stopCalls() extension. Both suites are in the same package, so InCallTest can call them without new imports. I'm keeping them out of AppDriver itself. They depend on TelephoneActivity, TelephoneManager and IMCore, which are call-area concerns, and other tests using the driver don't want them. A base test class would also work, but these tests already share the driver by composition, and extension functions fit the post helper already there. prepareCalls reads the application from RuntimeEnvironment, since a free function can't rely on the test's own app property.

Order matters in two places. In InCallTest, CameraDelegate.closeCamera() must still run before stopCalls, as its comment says, because only rating a long call closes the camera. In stopCalls, finishing the call and idling the looper must come before stop(), so the call screens settle before the driver destroys screens and stops the server. The quick-replies line stays after prepareCalls and before startLoggedIn, as it is now. Once the moved code is gone, InCallTest's imports for Manifest, ActivityManager, ComponentName, Looper, IMCore, ShadowMediaPlayer, HttpURLConnection and URL go unused, so I drop them. The answer becomes d.post(anna, "join", ...) with the same request.

No new behaviour needs a test. The check is that both suites still pass unchanged, in particular that each call still connects, and that back-to-back tests in either class still start with a fresh IM client and a fresh camera open. I'll run the two classes together so leftover state from one can't hide in the other.